The mobile-payment OTA key export in the SJY49 engine sends the wrong values to the HSM, so exported keys fail or come back wrong. The command must carry the derivation level and calculation marks in the fields the command class expects, so OTA key export works.

The method that builds M_KeyExportCmOtaCmd passes Key_Block, Key_Type, Key_Ver, Key_Index, then Div_Lvl, then Cal_Marks, then Div_Len and Div. The constructor probably expects Cal_Marks before Div_Lvl. Both are small values the compiler converts without complaint, so the wrong order builds fine, and the HSM gets the derivation level where it expects the marks, and the reverse. I want to swap the two arguments at the call site. I don't want to reorder the constructor's parameters, because other callers or the command's packing logic may depend on that order.

I need to check the constructor signature to confirm the parameter order and types. I should also look at any other place that builds this command. A test should build the command with distinct Div_Lvl and Cal_Marks values and check that each lands at its own byte position in the packed request.